The view-binding classes for list items, such as the breast-milk item binding and its siblings, carry more surface than they need. Each one offers three `inflate` overloads, when only the three-argument form with a parent and an attach flag is wanted. Each `bind` method also repeats a two-step "set id, then look it up" pattern for every view. I want these classes trimmed to a single `inflate` entry point and a more compact `bind`. Missing-view detection, the reported missing id and the returned binding must stay exactly as they are.

Right now `ItemBreastMilkBinding` has `inflate(inflater)` and `inflate(inflater, parent)`, which just forward to `inflate(inflater, null, false)` and `inflate(inflater, parent, false)` respectively. The three-argument version inflates `R.layout.item_breast_milk` without attaching, adds the root to the parent if `attachToParent` is true, and then calls `bind`. `bind` walks `ivMore`, `tvExpiredTime`, `tvName`, `tvRemaining` and `tvTime`. For each one it assigns `id` on its own line, calls `findViewById(id)`, and breaks out of `missingId` if the result is null. That lets the code after the block report which id was missing.

I'll drop the two forwarding overloads and keep only the explicit three-argument form. Callers then always state the parent and whether to attach. I'll collapse the brace block around `parent.addView(root)` into a single-line if. In `bind` I'll fold the assignment into the call as `findViewById(id = R.id.x)`. That keeps `id` updated before each lookup, so the value seen after a break is still the id of the view that was not found. The lookup order and the `ConstraintLayout` cast of the root stay the same.

The risk is callers of the removed overloads. I still need to check each call site that passes only an inflater, or an inflater plus a parent, and change it to pass `parent, false` or `null, false`. I'll apply the same shape to `ItemMilkPowderBinding`, `MedalItemBinding`, `GoldItemBinding`, `ItemAddRecordToolBinding` and the other bindings. A test should inflate into a parent with the flag both true and false and check `getChildCount`. It should also remove one view, such as `tvRemaining`, and confirm the failure still names that id.